When someone picks a country in the country-code picker, the choice is lost. The app treats the picked country as a web address and opens a web page. The picker should close and return the user to the phone-number screen, with the chosen country's code and name filled in.

Right now NavigateArgsAction.invoke with an argument always navigates to WebRoute.buildWebPath(0, p1.toString(), "normal"). The picker route passes NavigateArgsAction(navController, 23) as onCountrySelected, so a picked CountryCode gets stringified and opened as a web path. The picker route already reads "selected_country_code" from the saved state, with "+86" as the fallback. So the fix is to write the pick into previousBackStackEntry's savedStateHandle and then pop.

I'll branch on index == 23 inside invoke and not add a separate callback class. Many screen callbacks go through this class with an index, and the picker wiring already uses it. For index 23 I cast p1 to CountryCode and store countryCode under "selected_country_code" and countryNameCn under "selected_country_name". I write before popping, and I return early so the web navigation never runs. If there is no previous entry, the safe calls skip the writes and the pop still happens.

The phone screen probably needs to read "selected_country_name", and that still needs a check. A test should pick a country and assert three things: the previous entry holds both values, the back stack popped, and no web route was pushed.